The changelog DOM interface exposes its included files, included directories and change sets only through Java-style getter functions. Kotlin callers, such as the new XML logical model, read awkwardly and inconsistently with the property-style access used elsewhere. Expose them as Kotlin properties, with the DOM binding unchanged.

Today DatabaseChangeLog declares getIncludedDirectories, getIncludedFiles and getChangeSets as functions annotated with @SubTagList. Kotlin callers therefore write getChangeSets() instead of changeSets. IncludeAll has the same pattern with getIncludedChangeLogs. I want read-only vals. The annotation then has to target the getter (@get:SubTagList) so the DOM framework still sees it on the JVM getter method. addChangeSet stays a function with a plain @SubTagList because it is an adder, not a read. hasChangeSets switches to the property. The path getter calls getClassPathRelativePath as an extension on the containing file, which matches the converter and presentation provider now calling it on the receiver.

Every caller of the old getters needs updating, including the includes provider, which moves to property access on IncludeInfo. Java callers keep the same getter names, so they should be unaffected. Tests should confirm that include, includeAll and changeSet sub-tags still bind through the DOM after the annotations move.